The quote subscription helpers in HnstcdysViewModel still call the quote manager's old subscribe/unsubscribe methods. The quote manager's subscription API has been renamed and now takes an extra argument, so these calls need to follow it. Otherwise subscribing and unsubscribing goods quotes by tag breaks for this screen.

Today addSubscriptQuote(tag, goodsCodes) launches on GlobalScope and calls quoteManager.addQuoteSubscribe(tag, goodsCodes). removeSubscriptQuote(tag) calls quoteManager.removeQuoteSubscribe(tag), which per its comment drops every code subscribed under that tag. The quote manager is being moved to addSubscriptQuote(tag, codes, third) and removeSubscriptQuote(tag). The view model has to follow that API, or it probably stops compiling.

The third parameter is new. This screen has nothing to give it, so I pass null, which keeps the current behaviour of tag plus codes. I still need to check that null is a valid value there and doesn't turn off updates. I keep the public signatures of the view model helpers the same, so callers in the UI don't change. Any other place that still calls the old names needs the same update. A test should check that subscribing and then unsubscribing by tag still adds and clears that tag's codes.